In ChallengeAnswerVideoView several names say nothing about what they hold, so the configuration-update and exam-filling logic is hard to follow. `dataReady2` looks like a copy of the base class's `dataReady`, but it really records whether a newly applied video config is finished. `part1` is really the random index of the answer shown in the first selection slot. The same problem exists next door: the progress bar has a `start2()`, and the base view has state constants whose names don't match what they mean. I want these renamed to describe their real purpose, with no change in behaviour.

At present the view keeps an AtomicBoolean called `dataReady2` next to `pendingShow`, `syncLock` and `pendingActions`. When a new video bean arrives, the config-update path sets `pendingShow` to true and `dataReady2` to false. Then, inside `syncLock`, it calls `loadVideoInit(videoBean, false)`, clears the pending actions, resets the answer flags, and sets `dataReady2` back to true. On the visibility path, when `pendingShow` flips from true to false, it checks `dataReady2` under the same lock. If the flag is set it plays the current exam and starts the countdown. So the flag means "the config has been applied", and the "2" suffix wrongly hints that it belongs with the base class's `dataReady`/`playerReady` pair. I'll rename it `configApplied`, which fits the existing comment about marking the config as applied.

In `applyExam`, `part1` is a random value in `0 until 2`. It picks which entry of `answerVos` goes into the first selection view, and the other index goes into the second. This is done twice, once for the primary views and once for the secondary views, with one shared value so both containers show the same order. `firstAnswerIndex` says exactly that. I'm keeping the single shared random draw and the `it.size >= 2` guard as they are. Drawing separately for each container would change what the user sees, and I don't want that.

The sibling changes follow the same idea. `start2()` on TimeOutProgressBarView only calls `animator?.start()`, so `restart()` is a better name. In BaseAnswerVideoView, the constants `STATE_PLAYING` (3) and `STATE_PAUSED` (4) are used in branches that set `playerReady` and check `dataReady`. Their real meaning appears to be answered correctly and answered wrongly, so they become `STATE_CORRECT` and `STATE_WRONG`, keeping the same numeric values. Every caller of `start2()` and every reference to the old constant names has to be updated, probably including code outside these files. I still need to search the project, and reflective or string-based uses are the risky spots.

All of these are pure renames, so no logic moves. A test should confirm two things. First, a config update followed by the view becoming visible still starts playback and the countdown exactly once. Second, the primary and secondary selection views always get the same answer order, with each answer's correctness flag still attached.